The screen classes have been reorganised: the room views now sit on one canvas base class, and the game flow runs from a single concrete screen. GameAssets still refers to the old GameApp, BaseScreen and GameMidlet types. It casts to them for screen size, margins, random numbers and the font, and it stores its screen references under the old base type. GameAssets needs to work against the new classes so the project builds again. Particles, button labels and the menu speech box must look and behave exactly as they do now.

GameAssets reaches into the running screen in three places. The particle setup reads the random generator through GameMidlet.currentScreen cast to GameApp. It uses that generator to jitter the origin and to pick each particle's dx and dy. The label drawing reads assets, spacing and offset from the static game field cast to GameApp, to place the text of an active button. The menu item code does most of this. setupMenuItem and the constructor take a BaseScreen and keep it in the screen field. setupMenuItem and drawing then cast it to GameApp for margin, screenWidth, screenHeight and assets, to lay out the box, the wrapped lines and the pointer. The screen and game fields are both typed BaseScreen.

The rest of the project now uses different names. The abstract canvas base, GameCanvas, holds screenWidth, screenHeight, random, assets, lineCount and the button helpers. The concrete GameScreen extends it and adds margin, spacing and offset. The rooms extend RoomView and take a GameScreen in their constructors. The midlet class is now called midlet, and GameScreen keeps a reference to it. GameAssets is the file still on the old names, and the build probably fails here first.

I'll retype the screen and game fields to GameCanvas, along with the BaseScreen parameters of setupMenuItem and the constructor. Every cast then goes to GameScreen. I could cast to GameCanvas where only screenWidth, screenHeight, assets or random are read. But margin, spacing and offset exist only on GameScreen, so several expressions mix both kinds of field. One uniform cast keeps this a plain renaming and avoids a slip where one operand gets the wrong cast. Widening the fields to the abstract type keeps the stored type independent of the concrete screen, which matches how the rooms pass the app around. The particle origin now comes from midlet.currentScreen instead of GameMidlet.currentScreen. I'll check that currentScreen is static on midlet and that it holds a GameScreen whenever particles are created.

Nothing about the arithmetic changes. The precedence note about % binding tighter than << still holds, so the jitter stays at -4..4 pixels. The retry rule for slow particles is untouched. The menu layout still follows the worked example in its comment. A screen height of 320, image height 80, box top 140 and box height 100 still put frameNum at 270. One risk is that any GameCanvas subclass other than GameScreen that reaches these casts would throw a ClassCastException. That only happens if something besides the main screen is set as currentScreen or passed into a menu item. I need to check the callers for that.

Other files have to agree with this. PuzzleGameScreen already uses GameAssets.shadow rather than shadowEnabled, and assets rather than font. The static shadow field stays under that name here. Every place that builds a menu item or sets GameAssets.game has to pass the new canvas type. I still need to search for leftover uses of GameApp, BaseScreen and GameMidlet across the project.

The first test is that the project compiles with the old classes gone. After that, the menu speech box should still match the numbers above. Particles should still spawn within 64 units of the requested origin, with no particle having |dx + dy| under 15. An active button label should still shift by direction times offset minus half the spacing, and an inactive one should stay centred on its image.